In the deposit check of LormeDexVerifier, the two template prices are held in locals named templatePrice1 and templatePrice2, and it's easy to mix them up when reading the comparison. Name them after where they come from so the rule reads clearly, with behaviour unchanged.

verifyTemplatePriceDeposit reads item.templatePriceConfig into templatePrice1 and item.lormeDexCoefficient?.templatePrice into templatePrice2. Only when both are non-null and the rent deposit is editable does it go on to check the deposit-to-sale-price multiple, and only if templatePrice2 is at least templatePrice1. The comment already speaks of the "coefficient's template price" and "templatePriceConfig", but the code says 1 and 2. A reader has to trace back to learn which side of the >= is which, and a swapped comparison would be hard to spot.

I'm renaming them templatePriceConfig and templatePriceCoefficient. That matches the comment, and it matches the local name templatePriceCoefficient that the processor already uses for the same comparison, so the two places read alike. This is a pure rename. The null check, the rentDepositIsEditable condition, the direction of >= and the deposit/salePrice handling stay as they are. I'm keeping the !! assertions too, since notNull guards them. The same cleanup of numbered names goes through the related view model, processor, util and helper. A test should pin that the multiple is enforced when the coefficient equals the config value and skipped when it is lower.